The distance snippet on the distribution-scope map markers is built from a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider pass fixing misleading parameter and variable names. Behaviour must not change.

Right now the marker code takes the straight-line distance between `latLng` and `userLatLng` from `AMapUtils.calculateLineDistance`, divides it by 1000 to get kilometres, and formats it with `DecimalFormat("#.##")` into a local called `str`. If the distance is above 99 it replaces that with ">99". It then builds the snippet "距离您：" + str + "km". When there is no user fix, the else branch sets the snippet to two spaces. The only problem is the name `str`. It hides that this is the display text for a distance. I'm renaming it to `distanceText`. I'm not pulling it into a helper method, since a rename is the smallest step that fixes readability.

This is the same kind of cleanup as the other renames going in with it, such as `token` in the logout and resetAccount paths, `smsCode`, `captcha` and `selectTab`. The variable is local, so nothing outside this method needs updating. The `> 99` comparison, the format pattern and the snippet text all stay exactly the same. If a test exists, it should check that the snippet text is unchanged: for example "距离您：1.23km" for a short distance, "距离您：>99km" past the cutoff, and the blank snippet when there is no user location.